The refund calculator model is both the JSON body sent to the refund service and a Room table definition. It declares its own table (refund_calc), an auto-generated primary key and a set of snake_case column names. Meanwhile, the data access layer now reads and writes a single record, Id 0, in a table named RefundCalculatorModel with differently named columns. The model should become a plain JSON data class with no storage annotations, and its JSON shape must stay exactly as it is. That way the storage definition no longer contradicts the queries that use it.

Today RefundCalculatorModel carries three kinds of annotations. Moshi's @JsonClass and @Json map fields to the service's names, such as FedFilingStatus and TpAge. Kotlin's @Transient keeps fields like id, the payment frequencies, the business income and loss splits, estimatedRefund and the has* flags out of the JSON. Room's @Entity(tableName = "refund_calc"), @PrimaryKey(autoGenerate = true) and @ColumnInfo give those transient fields snake_case column names. The one class therefore defines both the wire format and a table schema.

That schema no longer matches how the data is accessed. TSRefundCalcDao is moving to queries against RefundCalculatorModel, keyed on Id = 0, with columns named Id, Age, FederalFilingStatus, IsLegallyBlind, IsClaimed, SpouseAge and SpouseIsLegallyBlind. Apart from letter case in Id, FederalFilingStatus and SpouseAge, none of these match the property names or the @ColumnInfo names in this class. The old design had a further mismatch. With autoGenerate on an id that defaults to 0, every insert received a fresh key, so OnConflictStrategy.REPLACE probably never replaced anything, and "LIMIT 1" read whichever row came first. If @Entity stays here, Room keeps generating a refund_calc table that the queries never touch.

One alternative is to keep the entity and reshape it: rename the table, drop autoGenerate, and add @ColumnInfo names to every field to match the DAO. That would push dozens of storage names into a class whose main job is serialization, and the two concerns would stay tangled. I prefer to strip androidx.room entirely from this file, including the Entity, PrimaryKey and ColumnInfo imports, so the model describes the JSON payload only. Where the RefundCalculatorModel table and its capitalized columns are defined is something I still need to confirm. The database class's entity list and any migration from the existing refund_calc data probably need a look too, since this class will stop being an entity.

The Moshi side has to come through unchanged. Every @Json name stays as it is. Every field that was @Transient stays @Transient, now without its @ColumnInfo, so the request body neither gains nor loses keys. id keeps @Transient and its default of 0, which lines up with the single-row Id = 0 convention, and it still never appears in the JSON. taxpayerStateWithholdingAmount has no @Json name and is not transient. Moshi serializes it under its property name before and after this work, and I should not change that by accident.

Some behavior shifts around this class and needs checking at the call sites. Insert loses REPLACE, so it uses Room's default abort strategy, and a second insert at Id 0 throws. Callers that insert repeatedly need to update instead. getRefundCalc is documented as returning null until the row exists, but its declared return type is still non-null, so callers should be checked for how they handle an empty table. The targeted updates silently affect nothing when no row has the given Id, so an update issued before the first insert is lost.

Tests should pin down the serialized JSON. The same keys must appear for a populated model, and none of id, the payment frequencies, the income and loss splits, estimatedRefund or the has* flags may leak into it. Round-tripping through the Moshi adapter should preserve the non-transient fields. On the storage side, a test should cover reading Id 0 from an empty table, a duplicate insert throwing, a targeted update changing only its named column, and getAll returning rows ordered by Id.